The tag editor lets a user clear a song's title and save it. The song's MediaStore row then gets an empty title, and the song drops out of sensible ordering. The cutter and merge save dialogs already refuse an empty name. The tag dialog should do the same. It should show a "* Title Required" message, stay open and leave the row unchanged. A second problem is that after a title is edited, the list keeps the song under its old letter in the index. Once a save refreshes the library, the row and its index letter should both reflect the new title.

Today the save listener in TagEditorScreen's tag dialog reads the three EditTexts, trims them and puts them straight into ContentValues. It then updates the MediaStore row for the tapped song and closes the dialog. No check stands between the trimmed title and the update. A title of only spaces is therefore written as an empty string. After that, onLibraryRefreshed only calls adapter.notifyDataSetChanged(). The rows redraw with the new names, but the adapter's letter-to-position map is never rebuilt. Renaming "Old" to "New name" leaves the index claiming an "O" section that no longer matches where the song sits.

For validation I compute the trimmed title once. If it is empty, I set the dialog's TitleError TextView to "* Title Required", request focus on the title field and return before building ContentValues. The dialog stays open and nothing is written. The same trimmed value then goes into the update, so the check and the stored value cannot disagree. I could disable the save button while the field is blank, but that needs a text watcher and gives no feedback. The inline error matches what the MergeMp3 and Mp3Cutter save dialogs do, per the comment I'm adding. Only the title is required. An empty artist or album is still written as-is. The layout probably needs the TitleError view in the dialog, and I need to confirm that it exists.

For the index, the simplest correct fix is to clear adapter.getMapIndex() and refill it from calculateIndexesForName() on every refresh. After that I call notifyDataSetChanged. Patching only the changed entry would mean working out which letters shift, and a full recompute avoids that bookkeeping. This assumes getMapIndex returns the adapter's live map, not a copy. The current calculateIndexesForName presumably already builds the map the activity uses at startup.

In the tests, the setup of two MediaStore songs plus opening the first song's dialog moves into a helper. The helper keeps the uri and screen in fields so both tests can share it. The existing save test gets extra checks. After re-measuring and re-laying out the RecyclerView, the first child's songName should read "New name". The adapter's map index should print as "{N=0, O=1}", meaning "New name" sorts ahead of "Other". That pins both the reordering and the rebuilt index.

A new test sets the title to whitespace only and clicks save. It asserts that TitleError reads "* Title Required" and that the dialog is still showing. It also queries the row by uri and checks that the title is still "Old", which proves the update never ran. Using spaces rather than an empty string also checks that the trim happens before the emptiness test.